Two things go wrong when the app starts up. First, every time the user comes back to the keyboard authorisation page, it plays its voice prompt again. The player from the previous visit is never released, so the players pile up. Second, if the update download fails (for example, with no network), the update dialog stays on its download progress view and the action button never comes back. The user is stuck and cannot retry. Each return to the auth page should release the voice it left behind, and a failed download should offer the button again.

In UpdateDialog, the download callback's onError only prints the stack trace. By then the dialog has already hidden tvAction and shown groupDownload for the progress display, and nothing switches them back. The fix is small. In onError I make tvAction visible again and set groupDownload to gone, so the user can press the button and start a fresh download. I considered closing the dialog on error instead. But that drops the update prompt entirely, and for a required update that is worse than letting the user retry.

On the auth page, KeyBoardAuthActivity probably creates and starts a MediaPlayer in its resume path and never releases the old one. A pause followed by a resume then leaves the first player alive next to the new one. I still need to check where the player is created and released there. The behaviour I want is this: when the page is left, or before a new voice starts, the previous player is released. After a pause and a resume there should be exactly one live, started player.

The tests pin both behaviours down. For the voice, I install a ShadowMediaPlayer media info provider with a 1000 ms duration and no preparation delay, and record every player through the create listener. I build the activity, then set it up, pause it and resume it. The recorded states must be exactly END then STARTED. That checks both that the old player is released and that only one new player exists, so a stray extra player would also fail the test. For the update, I register OkDownloadProvider, open MainActivity and show an UpdateDialog with a link where nothing is listening, so the download fails the same way it does with no network. Then I click tvAction. I wait until StatusUtil reports the task as neither PENDING nor RUNNING for update.apk in the cache directory. Then I idle briefly so the error callback reaches the main thread, and assert that tvAction is visible and groupDownload is not.

A failing download can report its status before onError has posted its UI update. That is why the test idles after the wait instead of asserting right away. There is a separate HomeJobsTest check that the hotStyle observer is removed when the home view goes away. It belongs with this round of lifecycle cleanups but touches a different screen.